Signing in to the team's access manager gives the user nothing to look at. The user's projects and the connections they hold never show up in the application, so a shared connection still has to be set up by hand as a saved connection. The connection tree on the left should also list the signed-in user's projects as folders, with their connections inside. Double-clicking a project connection should open it the way a saved connection opens. The servers the user has already connected, with their databases and collections, must keep working as they do now.

Right now the connection tree holds only top-level items whose data is a ConnectionItem: connected servers, filled with their databases and collections. refresh() walks every top-level item and calls fill() on it, catching RuntimeException per item. The tree has no DefaultSelection listener, so double-clicking does nothing. The new Team menu and the restore at startup will fetch the user's projects as a flat list of ConnectionNode, where folders are the projects and the other nodes carry a parent id. They need somewhere to show that list.

I'll add a setProjects(List<ConnectionNode>) that first disposes every top-level item whose data is a ConnectionNode. That way a new sign-in or a refresh of projects replaces the old ones without touching the server items. Then it builds folders at the root and puts each connection under the folder found through a UUID-to-TreeItem map, and expands the folders. I'm using one mixed tree with the data type as the discriminator rather than a second tree widget. The user asked for projects in the same place as connections, and the item data already tells the two kinds apart.

This relies on every folder coming before its children in the list. If the parent is missing, folders.get returns null and the TreeItem constructor will throw, so the order the node list comes in still needs checking. Because the tree now mixes kinds, refresh() has to skip anything that isn't a ConnectionItem, or fill() would be handed a project node. A DefaultSelection listener will call Container.getInstance().connect(node) for non-folder nodes only. That connect overload probably doesn't exist yet and needs adding. Tests should pin down three things: calling setProjects twice leaves one copy of the projects, server items survive it, and refresh ignores project nodes.